Across the listeners and editor code, view visibility is set with bare integers such as 8 and 0. Readers have to know that these mean GONE and VISIBLE, and some comments exist only to explain them. The calls should say their intent directly, with no change in behaviour.

In LoginCompleteListener3.onComplete, when the sign-in task succeeds, the loaderView RelativeLayout is hidden with setVisibility(8), and 8 is the value of View.GONE. The same literal pattern, plus 0 for VISIBLE, shows up in the download-failure runnable, the progress dialog fragment and several edit-panel click listeners. I want every one of them to use the named View constants. The integers are identical, so the hiding and showing behaves exactly as before.

In this file that means importing android.view.View and using View.GONE for the loader. The failed-task path stays a no-op, as its comment says. In the other files, the comments that only translate 8 into GONE become redundant and should be reworded or dropped. I should also check whether any import of View would clash with an existing one. A test is barely worthwhile here. If one is added, it should confirm that loaderView ends up GONE after a successful AuthResult task.